When the server returns an HTTP error whose status is below 400, AuthCallback never calls failure. The caller gets neither success nor failure and can hang waiting. Every HTTP error should reach failure so callers can always react.

Right now AuthCallback's failure handling for Kind.HTTP has two branches. A status of 500 or above shows the error_http toast and reports a generic error. A status from 400 to 499 is turned into a RalviDorAuthException. Any other status falls through both checks, and nothing is called. The comment even says so. Retrofit can still produce an HTTP-kind error for codes below 400, such as unhandled 3xx responses, so that callback is silently dropped. Any loading state or retry logic that waits on it is left stuck.

My fix is a final else that calls failure with a plain RalviDorException built from the error's message and the error itself. This matches how the network branch already reports. Converting it to an auth exception would be wrong, because nothing here is about auth. I'll leave out the toast, since it is reserved for 5xx. I'll update the comment, and the same gap in the sibling Callback and AccountCallback classes needs the same treatment. A test should check that a 3xx HTTP error calls failure exactly once with a RalviDorException, and that 4xx and 5xx still behave as before.